The hand-written DI provider classes that construct presenters and view models keep their dependencies in fields named p0 through p8. OperatingModeChangePresenterFactory is one of them. Nothing in these names says which dependency a field holds, so matching a field to a constructor argument means counting positions against the cast in get(). That is error-prone whenever a presenter's constructor changes. Each field and constructor parameter should be named for the dependency it supplies. Behaviour, argument order and the public constructor's arity must not change, so existing callers keep working.

Right now OperatingModeChangePresenterFactory takes nine raw Provider arguments and stores them in public final fields p0 through p8. Its get() calls each one and casts the result before handing the values, in order, to the OperatingModePresenter constructor. The order runs ListScreenView, InstallationModelManager, ConnectionManager, OperatingModeChangeScreen.ViewState, ModeSectionFactory, NavigationManager, PopupNotificationRepository, VolumeFormatter and ModeSetter. The only place a reader can learn what p4 is, for example, is the cast in get(). The same pattern shows up in OptimisationDonePresenterProvider, HeatingZoneOperatingModeViewModel_Factory and PairingSuccessPresenterFactory, so I'm renaming across all of them, not just this one.

I'm doing a pure rename. Each field and parameter takes the type it feeds plus a "Provider" suffix: listScreenViewProvider, installationModelManagerProvider, and so on up to modeSetterProvider. For OperatingModeChangeScreen.ViewState I use viewStateProvider, which is enough inside this class. I considered typing the fields as Provider<ListScreenView> and dropping the casts. That would help more, but it changes the declared types of public fields and the constructor signature. Every call site would then need checking for raw or mismatched providers, which makes a readability cleanup a riskier change. Keeping the raw Provider types and the casts means the constructor stays binary- and source-compatible for positional callers.

The positional order is the thing that must not move, because callers pass providers by position. The new names have to line up exactly with the cast each field feeds in get(), and the constructor's parameter order has to match the old p0 to p8 order. The fields are public, so any code that reads p0 and the like directly would stop compiling. I still need to search the project for such field access and update it alongside. I'll do the same check for the sibling classes.

No behaviour should change, so the useful test builds the factory with nine distinct stub providers and checks that get() returns an OperatingModePresenter receiving each stub's value in the expected constructor slot. That pins the mapping between names and positions, and a compile of the whole project catches any leftover reference to the old field names. Each new get() call also still creates a fresh presenter, because scoping remains the caller's job through DoubleCheck, as the class comment states.